The sub-device list screen shows stale or wrong history records in several cases. When a forced reload returns more than one light-type device, only the first one gets refreshed and the rest keep outdated data. When the first load returns no devices, the screen is never told to refresh. History paging carries over from one device to the next, so a later device can start fetching from a page advanced by an earlier one. History results can also be applied to the wrong row if the list changed while the request was in flight. Each device should show its own correct latest record.

Right now handleDeviceList walks the result list. On a first load it calls updateDevice with the list index. On a forced reload it calls updateExistingDevice, which returns true for any light-type device, and the loop then returns. So every entry after the first light-type device in a reload result is skipped. The comment on updateExistingDevice says the caller stops iterating in both cases, and that is the bug. Changing the return to continue lets every entry be processed, and I need to update both comments to match. I also see that an empty first-load result goes through the loop zero times and triggers nothing. So I'll call sendRefreshMessage up front when isFirstLoad is set and the list is empty, so the screen still refreshes.

The paging problem comes from pageNo being an activity field. buildHistoryRequest reads it, and handleHistoryData increments it when a page has no displayable record. That happens while totalCount is at least 5 and historyRequestCount is under 5. Nothing resets pageNo, so the next device's first request starts from wherever the previous device left off. The simplest fix that matches the existing shape is to set pageNo back to 0 where a device's history fetch starts, which is the branch that calls requestHistory(position) instead of marking "no data". I'd rather not thread pageNo through as a parameter, because the follow-up call inside handleHistoryData relies on the shared field. Resetting at the entry point keeps that recursion working. The comments near pageNo++ and setPageNo also need rewording. Requests for two devices can still overlap and share the field, which this reset alone does not fix.

The callback in requestHistory captures the position index. If deviceList is reloaded or reordered before the response comes back, handleHistoryData writes into whatever row now sits at that index. I'll look up the row again by deviceId when the result arrives, matching with TextUtils.equals and skipping null entries. If the device is gone, I drop the result. The pageNo++ path inside handleHistoryData then calls requestHistory with this re-resolved index, so follow-up pages stay keyed to the right device.

For edge cases: if two rows share a deviceId, the first match wins, which is probably fine. A null deviceId in the list only matches a null request id, and TextUtils.equals handles that without throwing. A reload that holds only non-light devices behaves as before for those entries, because the loop still does nothing with a false result beyond moving on.

Tests should check four things. A reload with several light-type devices must update all of them. An empty first load must trigger one refresh message. After one device pages forward, the next device's first request must use page 0. Finally, a history response that arrives after its device was removed or moved must be dropped or written to the device's current row, never to the stale index.